RuleEvaluator is hard to read. The constructor takes four maps named map, map2, map3 and map4, and applyRules uses set, set2, list and list2. A reader cannot tell which map holds add rules and which holds negate rules, or which set gets which. I would like the names to say what each value is, so the rule-application path can be reviewed and maintained without tracing call sites. Behaviour must not change.

The constructor currently assigns its four map parameters in order to addRulesByKey, addCallbacksByKey, negateRulesByKey and negateCallbacksByKey. Only the field names carry meaning. In applyRules, the list looked up from addRulesByKey goes into the first set, and the list from negateRulesByKey goes into the second. Then getPrimary or getQuaternary is called on the registry. I'll name the parameters after the fields they fill, and name the sets added and removed after how they are used. The lists become addRules and negateRules. This is a pure rename: the parameter order, the lookups, the null checks and the registry calls stay as they are. A rename like this changes nothing for callers, because Java binds arguments by position.

I'm leaving alone the lookups on addCallbacksByKey and negateCallbacksByKey whose results are discarded, and the calls to getPrimary and getQuaternary. Why they exist is unclear, and changing them would go beyond renaming. The existing comment about the Set preventing duplicates still applies. I'll check that the renamed constructor parameters still line up with the argument order at the call sites, since a swapped name would mislead readers even though it would compile. A test only needs to confirm that add rules land in the first set and negate rules in the second for a given key, and that a key with no entries leaves both sets untouched.